The discount list view no longer compiles against its collaborators. The item view's setType now takes differently named parameters. The view model exposes the plan list as a property rather than a getter. The list data's selection state is now a plain public field. The list view needs updating so the build passes and the discount picker keeps working.

NewEvroVikDiscountListView builds one item view per DiscountListData and passes discountName, isWelroTorType() and isSelected to setType using named arguments content and isWelroTorType. notifyItemData repeats that call when it refreshes items from their tags. The list also subscribes through discountViewModel.getDiscountPlanListLiveData(). The item view's setType now names its parameters type and isVip, so named-argument calls with the old names fail to compile. The view model probably exposes the LiveData as the property discountPlanListLiveData. DiscountListData drops its isSelected()/setSelected() pair for a public var.

I'll rename the named arguments at both setType call sites and keep named arguments, not positional ones, so the meaning stays clear. The values passed stay the same. I'll switch the observe call to the property. data.isSelected now reads the public field. Any setSelected callers elsewhere in the file still need checking. A test should confirm that toggling selection refreshes the VIP and selected states correctly.